File upload in the in-app customer-service chat web page breaks in several ways. In multiple-file mode, if media permission is denied, the page's file chooser is never answered. Picking an image whose path is empty or missing, or that hits an error, also leaves the chooser waiting, and so does a generic pick where the file path cannot be resolved. On older Android versions, a camera photo always arrives as nothing. In every one of these cases the web page should get either the chosen file or an explicit "no file", so it can still upload, or retry.

The WebView hands me a file chooser callback: `mUploadMsgForAndroid5` on Lollipop and later, `mUploadMsg` below that. It expects exactly one answer. Several paths in `KFChatActivity` never give that answer. In `MODE_OPEN_MULTIPLE`, a permission denial only shows a toast. In `REQUEST_CODE_PICK_IMAGE`, an empty or nonexistent path falls through silently, on both SDK branches, and so does the catch block. In the generic picker result, a null path from `ContentUtil.getFilePathFromURI` just toasts and returns. The surrounding `else` branch there also delivers nothing. A WebView callback left pending is a real problem, because the page's input can end up stuck until it gets an answer. That is probably why an upload can "do nothing" after the first failure.

The camera result has a different bug. In `REQUEST_TAKE_PHOTO`, `result` is null unless `resultCode != REQUEST_TAKE_PHOTO` is false. But resultCode is already RESULT_OK at that point, so the comparison is meaningless and `result` ends up null. That is the value the `mUploadMsg` branch then uses on pre-Lollipop devices. Cameras often return no data Uri when given an output location. So the right value is `data.getData()` when it is present, and otherwise `imageUri`, which is probably the output Uri set when the camera was launched. I'll confirm that `imageUri` is assigned before the camera intent starts. The Android 5+ path keeps going through `onActivityResultAboveL`, and I'm leaving that as it is.

For the missing answers, I'll route every failure through one helper, `restoreUploadMsg()`, which answers whichever callback is pending with null. I'd rather not write `onReceiveValue(null)` inline at each spot. Each call site would then need to know which of the two callbacks is live, and get it right for its SDK branch. One helper keeps that decision in one place. It can also reset the fields so a stale callback is never reused. I still need to check whether such a helper already exists in the class, and if it does, whether it nulls the fields afterward. I'll call it in the permission-denied branch, in both empty-path branches, in the pick-image catch, before the early return on a null generic path, and in that branch's `else`. I'll also update the two comments that currently say the callback is left pending or no value is delivered, so they say null is delivered.

There are edge cases. The guards `if (mUploadMsg == null) return;` and `if (mUploadMsgForAndroid5 == null) return;` come before any delivery, so the helper has to tolerate both fields being null. The pick-image catch cannot fire after a successful `onReceiveValue`, since nothing follows that call inside the try. A second answer to an already-used callback would be wrong, so the helper should only answer a callback that is still pending. Clearing the field once it has been answered probably covers this. I'm not changing the generic picker's own catch block here, and I'll look at whether it needs the same treatment.

A test should check these things. After a permission denial in multiple mode, the callback gets null and a second chooser request works. A pick-image result whose path is empty, or whose file does not exist, delivers null on both SDK branches. A null resolved path from the generic picker delivers null. On a pre-Lollipop device, a camera result with no data Uri delivers `imageUri`, and a result with a data Uri delivers that Uri.